The OpenID proxy's transact call passes a bare literal 1 as the transaction code. That hides the intent and is easy to get wrong when reading or maintaining the binder protocol. The code should state plainly that it makes the first call transaction the remote side expects, with no change in behavior.

Right now the proxy in OpenIdService writes the interface token "com.heytap.openid.IOpenID", then pkg, appId and ts, and calls remote.transact(1, ...). After that it calls readException and reads the result string. The literal 1 is correct, because IBinder.FIRST_CALL_TRANSACTION is defined as 1. But a reader has to know that to see why it matches what the remote side reads. The comment repeats the magic number too.

I'll swap the literal for IBinder.FIRST_CALL_TRANSACTION and reword the comment to say "first call transaction code". I prefer the framework constant to a local static field: it is the usual way AIDL-style proxies number their first method, and it can't drift from the platform value. The integer sent stays the same, so the parcel layout and the remote dispatch are unchanged. A test only needs to check that transact still receives code 1 with the same write order.